The feed delegates, such as `LoadingItemDelegate` and `FeedHistogramDelegate`, still cast `holder` and `item` to the types their generic parameters already declare. These casts are redundant, and the compiler probably warns about them. I want them gone across the delegates so the code stays clean and builds without that warning noise. Behaviour must not change.

`FeedItemDelegate` is parameterized by the view holder and item types. So in `LoadingItemDelegate`, `bindViewHolder`, `recycleViewHolder`, `attachViewHolder` and `handlePayload` already receive `LoadingItemViewHolder` and `LoadingItem`. The `as` casts are no-ops and probably trigger "no cast needed" warnings. The bare `holder as ...` statements do nothing, and neither do those passed into `super` calls. `FeedHistogramDelegate` does the same with `ShimmerViewHolder` and `ShimmerItem`.

The cleanest fix is to drop each `as` and pass the parameters straight through. The super calls and the `return false` in `handlePayload` stay as they are. I'm keeping the bare `holder` and `item` expression statements rather than deleting them, so the edit stays a mechanical cast removal and doesn't touch method structure. They could be removed later. Other delegates probably follow the same pattern and need the same treatment; I still need to check them. No new test is needed because this is type-level only. Existing feed tests and a warning-free build should confirm nothing moved.